The settings screen's binding is still called HomeBinding, and one of its rows is exposed as proRow even though it is the rate row. These names mislead anyone reading or extending MainFragment. The binding and that field should carry names that say what they are, with the screen working exactly as it does now.

MainFragment inflates its view through HomeBinding, which wraps a NestedScrollView holding volume, flash, vibration, language, help, share and version controls. It registers itself as the click listener on several rows, including proRow. The binding class and that field name no longer match what the screen and row are, so I'm renaming the class to SettingsTabBinding and the field to rateRow. I'm not touching the layout resource or the view id: inflate still uses R.layout.home, and the row is still looked up by R.id.kx. That keeps the change a pure rename with no resource churn.

In this file the import, the _binding type, the inflate call and the setOnClickListener call on the row all have to move to the new names. The binding class itself needs its type name, constructor, factory methods and that field renamed in step. onClick probably compares against binding.proRow, so it still needs a look, and so does anything else in the project that imports HomeBinding. A quick check that tapping the rate row still reaches the same handler is the meaningful test.